The waist-measurement upload screen no longer matches its view model. The activity still calls accessor functions and methods that the view model does not expose: dateText(), submitEnabled(), uploadResult(), taskId(), parseArguments(), setBeldavo(), checkSubmitEnabled() and submit(). What the view model now offers is LiveData properties, a taskId property, a writable waist value, a restore-state entry point and an upload call. The screen needs to build and keep behaving as it does today: the date display, the submit-button enablement, the upload confirmation and the course refresh on close.

The activity observes the date text, the submit-enabled flag and the upload result through getter-style functions. It reads taskId() in two places: when the upload result arrives and in onDestroy. It parses the intent extras with parseArguments, then calls loadData. On each edit of the waist field it calls setBeldavo and checkSubmitEnabled, and the submit button calls submit. The view model now exposes dateStringLiveData, canUploadLiveData and uploadSuccessLiveData as properties. It takes extras through onRestoreState, holds the value in a settable waistValue, recomputes enablement in updateCanUpload and sends through upload(). The activity has to follow those names, or it does not compile.

I am renaming call sites, not adding forwarding functions to the view model. The view model has already settled on property-based LiveData, and shims would just keep two parallel APIs around. Order matters in two places. onRestoreState must still run before loadData so the taskId from the extras is in place when loading starts. waistValue must be assigned before updateCanUpload so the button state reflects the current edit.

uploadSuccessLiveData now carries a non-null BeldavoAddData. The observer body probably needs a look wherever it dereferences the result for the difference toast. The two -9999 checks keep their existing behaviour. The onDestroy one still fires on every destroy, whether or not anything was submitted. A test should pin down four things. A value typed into the form reaches waistValue and toggles btnSubmit. A non-(-9999) taskId shows the fixed confirmation toast. Extras are restored before loadData runs. Out-of-range values below 50 or above 130 surface the toast message without uploading.